The dashboard active-time presenter imports PagedList under a cryptic alias, "le", so the observer's generic type reads as Observer<le<ActivitySummary>>. That makes the paging observer hard to read and maintain. It should refer to the paged list by its real name, with no change in behaviour.

Today the presenter imports androidx.paging.PagedList under the alias "le". It uses that alias once, as the type argument of the Observer attached to listing?.pagedList. The alias hides what the observer receives, and a reader has to scroll back to the imports to decode it. Nothing about the logic depends on the alias. The observer still logs the size, calls mView.setData with non-null summaries, and casts mView to DashboardActiveTimeFragment as the lifecycle owner.

The fix is to import PagedList plainly and write Observer<PagedList<ActivitySummary>>. I could drop the explicit type argument and let inference pick it up. Keeping it names the type where the observer is created, which is the readability this is after. Before dropping the alias I should search the file for other uses of "le", because any that remain would stop it compiling. A successful build is the main check, since runtime behaviour does not change.